The Robolectric tests reach the Realm database through short, unclear names: a type `y` with methods like `i()`, `a()`, `k()` and `d()`. They are hard to read and probably don't match the Realm library the app depends on. The tests should use Realm's ordinary public API, so they build against the real library and a reader can see what each database step does.

Right now the test's `setUp` clears the store with `WordStore.clearAll(y.i())`, and the mid-test reset of the home-screen check does the same. The `store(int...)` helper opens `y.i()`, calls `a()`, then `k(w)` for each word it builds at the given Leitner level, then `d()`, and finally closes. Going by how they are used, `i()` hands out the default instance. `a()` and `d()` bracket a write transaction, and `k()` writes a `Word` keyed by its id. So I map them to `Realm.getDefaultInstance()`, `beginTransaction()`, `insertOrUpdate(...)` and `commitTransaction()`, and change the import to `io.realm.Realm`.

I considered putting these calls behind a small test helper instead. I'd rather the tests call Realm directly, because the names then read as what they do, and the other test classes use the same pattern. WordStoreTest, QuizzesTest and LeitnerTest have the same store/seed helpers and `l().d("id", …).g()` lookups, and they need the same renaming at the same time. Otherwise `io.realm.y` would still be referenced somewhere.

`insertOrUpdate` matters here because the tests store words repeatedly with fixed ids, so a re-store must overwrite rather than fail. The test logic and assertions don't change. If the existing tests keep passing, that shows the renamed calls behave as before.